The parsing code that fills in the currency rates from the JSON response is cluttered. Several statements read "info", "description" and "rates" from the response and then throw the result away. Every rate is also wrapped in String.valueOf even though the value it wraps is already a string. This makes the method harder to read and maintain, and the discarded calls suggest intent that isn't there. I'd like the block tidied so it only does work that matters. Parsing behaviour, including the current error handling, should stay exactly as it is.

The method builds a JSONObject from the response string `st`. It reads "timestamp" and passes it to getDate. Then it assigns the sixteen currency fields (USD, JPY, HKD and so on through IDR) from the "rates" object. Mixed in are statements with no effect. There are optString calls on "info" and "description" whose results go nowhere. There is a String.valueOf of optJSONObject("rates") that is discarded, and a bare optJSONObject("rates") call. Each rate assignment also wraps getString in String.valueOf.

None of this changes the outcome. optString and optJSONObject don't throw, and their return values are ignored, so those lines only add noise. getString already returns a String, so String.valueOf around it returns the same value. That is also true for null, since String.valueOf(Object) would turn null into "null", and getString never returns null. When a key is missing it throws JSONException instead, which the existing catch handles. Removing the wrappers therefore keeps every assigned value identical.

I notice that optJSONObject("rates") is looked up sixteen times. Hoisting it into a local would be tidier. I'm holding back on that here, because I want this to stay a pure deletion of dead work with obviously unchanged semantics. If "rates" is absent, optJSONObject returns null and the first .getString call throws a NullPointerException. That exception is not caught by the JSONException handler, and the behaviour should stay exactly as it is now. A local variable wouldn't change that either, but it's a separate refactor.

The comment above the block matters. When a getString throws partway through, earlier currencies are updated and later ones keep their previous values, which are null before the first successful parse. Rate[] is still filled after the catch. Because I keep the assignment order and the per-key getString calls exactly as they are, that partial-update behaviour stays the same and the comment stays accurate. The getDate call on "timestamp" also stays in place, before the rates. Nothing else in the method should need to change. Whether "info" or "description" are read anywhere else is worth a quick check, but the calls I'm removing here never stored them.

A test should feed in a well-formed response and assert that each of the sixteen fields holds the exact string from "rates". It should include values such as "1" and decimal rates, to confirm no formatting shifts. A second case should omit one currency key and check that the fields before it are updated while the later ones keep their prior values, matching the comment. A case without "rates" would pin down the current exception behaviour.